The voice player on the artist screens is built with a bare 3 as its stream argument, and a comment says only that "the 3 is passed as given." The value should read as the Android audio stream it means, so maintainers can see which volume channel controls artist voice playback.

ArtistDetailFragment lazily creates a VoicePlayer from its attached activity and passes the literal 3. The doc comment says the 3 is passed as given, which admits nobody knows why. In Android, AudioManager.STREAM_MUSIC is 3, so the player is already routed to the music stream. I will pass the named constant and drop that sentence from the comment, which leaves the note about needing an attached activity. Behaviour does not change: the value, the lazy creation and the activity!! requirement all stay the same.

ArtistPageActivity builds its own VoicePlayer with the same literal 3, so it gets the same replacement and the AudioManager import. VoicePlayer's parameter still needs a look, to confirm it is used as an audio stream type and not some other code that happens to be 3. A test should check that the player's stream equals AudioManager.STREAM_MUSIC.